In the wallet, if I pick a payment method on the balance recharge tab and then switch to online withdrawal, the withdrawal seems to go ahead with the recharge choice. I never chose a withdrawal destination, yet tapping the withdraw button does not stop me. The recharge method and the withdrawal destination are different things. Leaving the destination unchosen should block the withdrawal with the usual "请选择提现到账方式" toast, and no order should reach the backend. Otherwise money can be routed somewhere I never picked. Please fix this and cover it with a test.

The wallet test already has a recharge flow. It taps 立即充值 with nothing chosen and waits for the "请选择余额充值方式" toast. It then takes the bounds of the "¥ 30" amount cell and the submit button, and waits until exactly two clickable nodes sit strictly between them. It clicks the first of those, matched by semantics id, and submits. The withdrawal side has no test of its own. Its own guard toast, "请选择提现到账方式", is probably skipped because the wallet keeps one selected method that both tabs read. I still need to look at the wallet screen's state to confirm that and fix it. The fix should give each tab its own selection, or clear the selection when the tab changes.

To reproduce this, a test needs to choose a recharge method before it switches tabs. The inline selection code is too specific to drop into a second test as it stands. I'll pull it into a private helper, pickTheFirstRechargeMethod, and have the existing order test call it. I'll keep the same locating rule: clickables whose top is below the amount grid's bottom and whose bottom is above the submit button's top. Those cells have no text I can match on, so position is the stable anchor. One detail matters here. The helper re-fetches the nodes after the await instead of trusting a list taken before the cells appear, so it waits for the count of two and then clicks a fresh node.

The new test logs in with the same config number and records Backend.orders.size. It launches WalletActivity, opens 余额充值 and picks the first recharge method. Then it switches to 在线提现, taps the "10" amount and presses 立即提现. It should pin two things. The latest toast must be exactly "请选择提现到账方式". The backend order count must not change, because a toast alone could appear even after a request had gone out.

One edge case is whether the "¥ 30" bounds are taken after the recharge tab is open. The helper is called right after the tab click, so the recharge grid should be what it measures. Another is the "10" text: it must match only the withdrawal amount and nothing else on screen. I'll check that once the fix is in place.